Test screenshots land in output directories named after opaque codes like target/h25, target/h22, target/h19 and target/h51. No one can tell which folder holds which feature's images, and unrelated screens share a folder while one feature is scattered across several. Screenshots should be grouped under a single screenshots directory in folders named for the feature area, so reviewers can find them.

In this account test class, the personal-info form screenshot goes to target/h25/personal-info.png and the account tab screenshot goes to target/h22/account-tab.png. Those folder names say nothing about their contents. target/h25 also receives the grid code alerts screenshot from another test, so account images mix with unrelated ones. Meanwhile the shared-charger activation shot sits in target/h51, even though it belongs with the account screens. The cause is simply the hard-coded paths passed to AppStart.screenshot in each test.

I'll move both images to target/screenshots/account/, keeping their file names. The shared-charger shot from the activation test goes to the same folder, and every other test's paths get their own feature folders such as payments, v2h and network. A shared path helper is an alternative, but changing each literal keeps this a small, mechanical edit. File names within a folder must stay unique; personal-info and account-tab don't clash with shared-charger. No assertions change, so the tests only need to write the files at the new locations.